The test host can't support the download tests yet. Downloads go into the external storage, and under Robolectric that storage isn't mounted. The host also counts completed DownloadManager requests from the wrong starting point, so it misses the first request, which Robolectric numbers 0. We want the host to present mounted external storage and complete every queued download, including the first, so the download and likes tests can check real files at their expected paths.

Today the Host constructor starts the stub server and gives the media player a media source, and that's all it sets up. It never touches the external storage state, so an app that checks for mounted storage before it queues a download probably refuses or falls back. The host keeps a downloadsDone counter to know which DownloadManager requests it has already completed by fetching their URI into their destination. That counter starts at its default of 0, but Robolectric numbers downloads from 0. How the completion loop compares against the counter still needs a look, but a start value of 0 probably makes it treat request 0 as already done. Starting at -1 says that no request has been completed yet.

I'll mount the storage in the constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test that builds a Host gets the state a real device would report, and no single test has to set it. The class comment also needs to mention the mounting. The destination side is a separate problem. Robolectric at SDK 35 allows only the standard public folders, so a shadow for the request that lets a legacy-storage app write to any external folder gets registered in robolectric.properties. The tests should check that request 0 is fetched, that its destination matches the file under the external storage directory, that the file is non-empty, and that the saved record's path points at that file.